Other participants in a chat conversation never see that the user is typing. The chat service gives the screen no way to report typing to the server. Typing should be reported whenever the message text is non-empty, so the others see it. A failed notice must not disturb the user or the chat.

ChatsService already talks to the server through myPhoneController. It has request methods like sendMessage, which returns a Completable built from startSession. Nothing tells the server that someone is composing, so the others in the conversation get no typing indicator. The protocol has a ChatTyping message keyed by conversation id. I'll add sendTyping(chatId, text) that builds that message and sends it with sendRequest.

I'm not making it return a Completable like sendMessage does. A typing notice is transient, and the caller would fire it on every keystroke, so making each caller subscribe and handle errors is noise. Instead it subscribes itself, ignores the response element, and completes on error, so a dropped notice is just lost. Empty text returns early, so clearing the field sends nothing. The screen's text-change handling probably still needs a look to wire this in. A test should check that an empty string sends no request and that a failing sendRequest does not propagate.